Several Robolectric test classes each carry their own private copy of the same small helpers: a prefs() that opens the app's config-file SharedPreferences, and dialog-button clickers. These copies differ in small ways. The tests should share one definition so they stay consistent and are easier to maintain.

MainStartTest has a private prefs() that opens RuntimeEnvironment's application preferences under the name from R.string.config_file, with mode 0. HelpJobsTest, MyPageJobsTest and StartJobsTest each have nearly the same method. StartJobsTest goes through its own app field and MyPageJobsTest through key(). There are also two ways to press dialog buttons. HelpJobsTest clicks the view with android.R.id.button1/button2. MyPageJobsTest calls getButton(which) and handles both the support and the framework AlertDialog. I'll move prefs() into AppTestSupport as a public static and import it statically where it is used. The getButton form becomes the shared pressDialogButton, because it works with either dialog class and takes the DialogInterface.BUTTON_* constants instead of view ids.

MainStartTest only needs the static import, and it no longer uses its SharedPreferences and RuntimeEnvironment imports, so those go. Behaviour must stay exactly the same. HelpJobsTest moves from button2/button1 to BUTTON_NEGATIVE/BUTTON_POSITIVE, and those should press the same buttons. The existing assertions on which activity starts or finishes after each press will show whether that holds. No new tests are needed. The current suites passing unchanged is the check.